Workflow search history is not kept on its own: reading, saving and clearing recent workflow searches all use the yellow-page cache. Clearing one clears the other, and each history shows the other's entries. Workflow search history should be separate from yellow-page data.

WorkflowSearchCache reads its history by querying CacheProvider.CacheUri.YELLOW_PAGE with its PROJECTION. It clears it with resolver.delete on the same uri with no selection. It saves a word by bulkInserting one ContentValues built by deContruct into that uri. So the workflow history and the yellow-page cache share a store. The unconditional delete also wipes every yellow-page row whenever the workflow history is cleared. This looks like a copy-paste slip and not a deliberate shared table.

The fix is to point all three calls at the provider's own workflow-search uri, CacheUri.WORKFLOW_SEAERCH. The name is misspelled, but I will use it as it stands rather than rename it here. I also need to check that CacheProvider maps this uri to a table whose columns match PROJECTION and the keys that deContruct writes. If they don't match, queries and inserts will fail at runtime. Existing workflow entries in the yellow-page table will probably be left behind. A test should save a word, read it back, clear the history, and confirm the yellow-page rows are untouched.